The gay hoe's area attack counts the primary target twice when it scales its buff durations. A hit on 5 mobs grants effects as if 6 were hit, so Regeneration, Health Boost and Saturation last longer than the stated rule of 2 seconds per enemy hit. The durations should match the real number of enemies struck.

In GayHoeItem the attacker's buffs scale with totalEnemiesHit, which is currently hitCount + 1. The comment on it assumes the radius search excludes the primary target. It does not: the target is probably inside the radius and already counted in hitCount, so the +1 adds it a second time. With hitCount 5 the code grants 240 ticks of Regeneration and Health Boost and 480 of Saturation, not 200 and 400. Excluding the target from the radius search and keeping the +1 would also give the right count, but it risks changing which mobs get knocked back and damaged. Using hitCount as the total changes only the buff math, so that is the fix I want.

The example comment in the item needs updating to the new numbers, and so does the test in GayHoeItemTest. With 5 hits the test should pin Regeneration and Health Boost at 200 ticks and Saturation at 400. It should also keep the Saturation amplifier at 2 and the damage value at 5.